On the forgot-PIN OTP screen there is no way to ask for a new code. Each wrong entry uses up an attempt, and once they are gone the Next button stays disabled, so the user is stuck unless they leave and start the flow over. The screen should show a one-minute "please wait" countdown and then offer a "Resend OTP" action. A resend sends a fresh code, restores the full set of attempts and starts the wait again. Where Google Play services are present, the screen should also listen for the incoming SMS.

Right now `setupViews` stores the "PHONE_NUMBER" argument in `viewModel.mobileNumber` and observes `viewModel.errors` through `OtpVerifyResultHandler`. The compose view's Next button is enabled only when `verificationCode` has six characters and `remainingAttempts.value > 0`. Every wrong code lowers that count, and nothing on this screen ever raises it again. When it reaches zero the user has nowhere to go. A resend path is missing.

The pieces for a resend mostly exist around the fragment. `OtpForgotPinLambda` kind 0 launches `SubmitCoroutine` for a new OTP, then calls `fragment.startResendTimer()` and `fragment.stopSmsRetriever()`. `OtpResendResultHandler` shows the toast, logs "OTP_Resend", saves the send time through `otpRequestStore`, and puts `remainingAttempts` back to 3. What the fragment lacks is its side of this. It needs to observe `viewModel.navigation` with `OtpResendResultHandler`, since that is where `SubmitCoroutine` posts its result. It also needs the timer and SMS-retriever functions the lambda calls, and they must be public for the lambda to reach them. I should check that `getModel()` on the fragment exposes the view model the way the lambda expects.

For the wait I plan to use a `CountDownTimer` of one minute that ticks each second, owned by the fragment. Each tick writes the `please_wait` string with the seconds left into `viewModel.mobilePinText`. `onFinish` sets `viewModel.confirmPinVisible` to true. The compose column then shows a `TextButton` labelled `resend_otp` when `confirmPinVisible` is true and the countdown text otherwise. The button invokes `OtpForgotPinLambda(this, 0)`.

I could run the countdown as a coroutine in the view model. But the tick text needs `getString`, and the timer belongs to this screen's view lifecycle, so the fragment is the natural owner. Keeping the displayed values in view-model state still lets the composable recompose from them.

Edge cases. `startResendTimer` has to cancel any running timer before starting a new one, or a resend would leave two timers writing over each other. It also has to set `confirmPinVisible` to false first, so the button disappears straight away. `onDestroyView` must cancel the timer, because a tick after the view is gone would call `getString` on a detached fragment. For the SMS retriever, `startSmsRetriever` runs only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, so devices without Play services simply skip it. `stopSmsRetriever` can stay empty: the retriever ends by itself after five minutes or one message, and nothing is held that needs releasing. It exists because the lambda calls it before restarting. I call both the timer and the retriever from `setupViews`, so the first code gets the same wait and listening.

A test should run through the forgot-PIN flow and submit a wrong code, leaving `remainingAttempts` at 2. It should note the last message sent to the number, idle the main looper for 61 seconds, and assert `confirmPinVisible` is true. Then it invokes `OtpForgotPinLambda(otp, 0)` and waits until attempts are back at 3. It checks that a new message, different from the first, went to the number. Finally, entering the last six digits of that new message should still navigate to `CreatePasswordFragment`. That covers the countdown, the attempt reset and the new code working end to end.